The player layout code in the video detail screen sets view heights with bare numbers such as -1 and 0. A reader has to remember what those values mean. The handler for a new stream copies the current info into a throwaway local whose name says nothing. The maintainer wants these spots to state their intent plainly, using the framework's named sizes and reading the current info directly. This should make the sizing and the item-switch check easy to follow. Behaviour must not change at all.

The three layout helpers set the player's height on ConstraintLayout.LayoutParams. applyPortraitLayout and applyFullscreenLayout use -1, and applyDefaultLandscapeLayout uses 0. makeDefaultHeightForVideoPlaceholder also writes -1 into the placeholder's layout params. A height of -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 0 on a ConstraintLayout child is ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. The landscape case depends on that second meaning, since the dimensionRatio "H,16:9" only drives the height when the dimension is match-constraint. Writing the constants makes that dependency visible. I use MATCH_CONSTRAINT and not a plain 0 or WRAP_CONTENT because it names the ConstraintLayout behaviour the ratio relies on. The numeric values stay identical, so layout results cannot shift. ViewGroup probably needs to be imported if the file does not already import it.

In the new-stream handler, streamInfo2 is just this.currentInfo, read once before the URL comparison. Reading this.currentInfo directly in the condition is equivalent. Nothing writes currentInfo between the local's assignment and the check, and the assignment inside the branch comes after the condition is evaluated. The null check stays first, so a missing current item still counts as a new URL. The other mapping methods in the same pass get the same kind of naming cleanup.

This is a pure readability change, so there is no new behaviour to test. A reasonable check is that portrait, fullscreen and landscape still produce the same layout params: height equal to MATCH_PARENT or MATCH_CONSTRAINT with the expected ratio strings. It should also confirm that receiving a stream with a different URL, or with no current info, still adopts it and turns on autoplay.